When the fire hidden trouble screen is closed while a report submission is still in progress, the network callback can arrive after the presenter has been destroyed. The view reference is already cleared by then, so dismissing the progress indicator crashes. Leaving the screen mid-request should quietly abandon the pending work instead of crashing the app.

Right now the presenter's submit path calls mView.showProgress() and then builds an Observable chain. It starts from Observable.just(mView.getInputInfos()) and flatMaps into the upload and send on the io thread, probably observing back on the main thread. The result of subscribe is thrown away. destroy() only nulls mView and mModle, and its own comment already notes that a late callback would then throw on dismissProgress. Nothing ties the request's lifetime to the presenter's, so any response that lands after destroy hits a null view.

I could add null checks on mView inside each callback, but that still leaves the upload running for a screen that no longer exists, and every callback would need the guard. It's simpler to keep the Subscription that subscribe returns in a field, mSubscription, and unsubscribe it in destroy() before clearing the references. Unsubscribing stops delivery to the observer, so no callback touches mView afterwards. The field stays null if submit was never called, so destroy needs a null check. If submit runs twice, the field keeps only the newest subscription, which is probably fine for one in-flight form. A test should destroy the presenter while a delayed response is pending and check that no callback runs and nothing throws.